The shop jobs test writes android.graphics.Rect out in full at every declaration, while every other framework class in the file is imported. The long names clutter the layout assertions and make the tests harder to read. I want the rectangle type imported like the rest and used by its short name, with no change to what any test checks.

ShopJobsTest builds several rectangles with the fully qualified android.graphics.Rect. It does this in the test that checks the shop name, its 合作中 status and the company sit on one row, and again in the test that checks each chosen city tile is wholly visible. Nothing in the file needs the full name. The imports already bring in Activity, Intent and View, so this is just an inconsistency and not a clash. The simplest fix is to add an import for android.graphics.Rect alongside the other android imports and swap each qualified use for the short name. I considered pulling the bounds checks into a helper, but that is a bigger change than a readability cleanup needs.

The main risk is a name collision. I still need to confirm nothing else called Rect is imported or declared in the file, or inherited from ScreenJobTest. EntrustAndComplaintJobsTest has the same pattern, so I'm tidying that file the same way. Behaviour does not change, so no new test is needed. The existing layout assertions only have to compile and pass as before.